The subscription-switch worker is hard to follow and maintain. Its `doWork` returns opaque result types instead of the standard WorkManager result, and it reads the "switch to default" flag through an unclear accessor rather than by its input key. The Android 13+ receiver registration also calls a helper name that doesn't match the compat layer. It should read its inputs by name and report a normal success result, like the other workers.

Today `doWork` in `SwitchSubscriptionService` is declared to return a type `u` and hands back a `new t_2()`, both from the `V0` package. It also gets `switchToDefault` from `getInputData().b()`, and nothing says which key that reads. The sub id, by contrast, is already read by name, as `getInt("extra_sub_id", Integer.MAX_VALUE)`. The callers that enqueue this work put `extra_switch_to_subscription` in the bundle, so I'll read that key with `getBoolean` and a default of `false`. An absent key then means "don't switch to default", which is the safe reading. The return type becomes `Worker`'s `Result`, and the final return becomes `Result.success()`. The worker still returns right away, and the real outcome arrives later through `switchReceiver`. On TIRAMISU and above, the registration should call the compat class's `registerReceiver`, which registers the receiver exported so the system's eUICC callback reaches it. It still has to be registered before the switch request goes out. Older SDKs keep the plain `context.registerReceiver` path.

`SubscriptionService` and `DownloadProfileWorker` need the same migration: `Result.success()` and `Result.retry()` instead of the `V0` types, `WorkManager.getInstance(...)` for tag cancellation, and the renamed key, preference and handler helpers. Any other users of the `V0` imports probably still need a look. A test should check three things. Input with `extra_switch_to_subscription` set to true yields `switchToDefault` true. A missing key yields false. `doWork` returns `Result.success()` when eUICC is enabled.